When an update download fails, the update dialog just closes. Nothing tells the user that the APK did not download, so they may think the update went through or wonder why nothing happened. A failed download should give the user a short visible notice before the dialog goes away.

In DismissAfterDownloadCoroutine.invoke I grab the context from the dialog. The download runs inside withContext(Dispatchers.IO) in a try block, and the catch path evaluates to false. That means the block already yields a Boolean success flag, but today the result is dropped and dialog.dismiss() runs whatever happens. The failure is probably only logged, so the user never sees it.

The smallest fix is to capture that Boolean as ok. Once the withContext call returns and we are back on the caller's dispatcher, I show a short Toast ("更新下载失败") when ok is false, and only then dismiss. I don't want to show the Toast from inside the IO block, because that is off the main thread. I also have to use the ctx captured before the suspension rather than calling requireContext() again after it. The dialog may already be detached by then, and requireContext() would throw.

I still need to confirm that every path in the try block, including the success path, ends in a Boolean so the type of ok is really Boolean. A test should check two things: on failure the Toast appears and the dialog is still dismissed, and on success no Toast appears.